The onboarding screen's terms request keeps running after the screen's view model is destroyed. Its subscription is never tracked or disposed, so if the user leaves mid-request, the callback can still fire and touch state no one observes, and the work leaks. The request should be cancelled when the view model goes away.

Right now getTerms in OnBoardingViewModel subscribes to apiRepository.getTerms() on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The success branch posts the response to LiveData, and the error branch logs via Timber and calls exceptionHandler. Nothing holds the subscription, so nothing can cancel it. If the view model is cleared mid-request, the callbacks still run, and the Rx chain holds a reference to the view model until the network call finishes. BaseViewModel may already manage its own disposables. I'd have to check before relying on that, and I don't want to change the shared base class just for this screen.

So I'll keep a private CompositeDisposable in this view model, add each getTerms subscription to it, and override onCleared to clear it before calling super. I use clear and not dispose, though either works at that point. Calling getTerms more than once just adds more entries. A test should clear the view model while a getTerms request is still pending and then check that neither the LiveData nor exceptionHandler is hit afterward.